The view-binding classes for our activities keep their clickable views in private fields named after raw hex resource IDs, such as view7f080208 and view7f0805c5 in ModifyNickNameActivity_ViewBinding. Reading or reviewing these classes means looking each number up to learn which view it is. The fields should carry names that tell which view they hold, like the clear icon or the save button, so the binding code reads plainly. Behaviour must stay exactly as it is.

In ModifyNickNameActivity_ViewBinding the constructor looks up R.id.iv_clear and R.id.tv_save with Utils.findRequiredView. It keeps each view in a field, view7f080208 or view7f0805c5, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later clears the listener on each of those fields and nulls it, so the views no longer hold a reference to the activity. The fields exist only for that cleanup, but their hex-style names say nothing about which view they hold. I rename them to viewIvClear and viewTvSave, after the R.id each one holds. That matches the naming I use in the sibling bindings, such as viewRtvBtn, viewSlSearch and viewTvCancel.

Every reference has to change together: the declaration, the assignment in the constructor, and both lines in unbind() for each field. A reference missed in unbind() would not compile, so any slip shows up right away. I leave the lookups, listener bodies, target.mEtNickName handling and the super.unbind() call untouched. The name is the only change. Beyond a successful build, a test should confirm that tapping iv_clear and tv_save still reaches onViewClicked. It should also confirm that after unbind() both views have no click listener, since that cleanup is the reason these fields exist.